The fault reporting screen no longer builds against the rest of the app. The view models it depends on, the picture-upload helper, the fault-type adapter, the scan screen launcher, the alert dialog and the bike-code parser have been renamed or reshaped, so its references and nullability no longer line up. The screen needs to compile again and behave as before: scan or type a bike code, pick fault types, attach up to the allowed number of photos, see upload errors in a dialog, and get a "thanks for your feedback" dialog after submitting.

Right now FaultReportingActivity is written against names that have moved. It imports UploadPicViewModel and FaultReportingViewModel, gets both through ViewModelProviders, and passes observer values into the adapter and dialog as if they could never be null. The scan result goes through an extension-style call, result.extractBikeParam(), and the scanner opens through CommScanActivity.launcher.launch. The fault-type adapter is used through toggleSelection and selectedTypes(). None of this matches the current APIs, so the file is the one holding up the build.

Most of the fix is bringing names into line: PicUploadViewModel and FaultReportViewModel for the two view models, toggleSelect and getSelected on FaultTypeAdapter, CommScanActivity.start for opening the scanner, and setTitleText on CommonAlertDialog for the submit-result title. I'm keeping each call site and its logic as it is and changing only the name. The screen's behaviour should not move: the same request code goes to the scanner, the same selection logic drives the submit checks, and the same title text appears in the feedback dialog.

The bike-code parser now looks like a plain function, so I call extractBikeParam(result). Here result comes from data?.getStringExtra and is nullable, so the function probably has to accept a nullable String. I'll check its signature. The isNullOrEmpty guard on bikeId stays before setText and setSelection, so an empty or missing scan still does nothing.

Nullability is the part that needs real thought. The Observer lambdas receive values that Kotlin treats as nullable here. For the upload-success stream I use it!! when passing the value to failurePicListAdapter.addPic. My reasoning is that a successful upload should always carry a result, and a null there would be a real fault I want to see, not hide. For the error stream I use it?.errorMessage instead. That passes null to setMessageText when the error object is missing, so setMessageText probably needs to accept a nullable string. I'll confirm that before relying on it. I'm not adding any fallback message text.

The paths list goes from ArrayList<String?>? to ArrayList<String>?. This probably matches what the submit call on the view model expects now. It only compiles if whatever the loop over failurePicListAdapter.pics adds is non-null, so I'll check what each pic contributes. The rule of passing null when there are no pictures stays as it is: paths is only created when pics is non-empty. The counting against maxPicCount that hides ivAddFailurePic is not touched.

To test this, I'd first confirm the screen compiles and opens with both view models resolved. Then I'd check the behaviours a rename could quietly break. A valid scan should fill etBikeCode and put the cursor at the end. Tapping a fault type should toggle it, and submitting with nothing selected should show the toast and stop. The add-picture button should hide once the photo count reaches maxPicCount. An upload error should show its message in the dialog and hide the loading state. A successful submit should show "感谢您的反馈" as the dialog title, not in some other slot.